The LAN device search screen shares one result list between the background search thread and the UI. The worker clears the list and then adds entries to it while the adapter backing the on-screen list may still be reading it. This can crash with an adapter/list inconsistency, or it can show half-filled or stale results, especially when a search is started again. The worker should no longer touch the list the UI displays, and the results should appear all at once on the UI thread when the search finishes.

Right now the search Runnable's run() calls list.clear() on the activity's shared list from a worker thread. It then fills that same list from the results of two Camera.SearchLANInfo calls and only sends MSG_SearchComplete at the end. The handler then calls adapter.notifyDataSetChanged(). So the data the adapter holds changes off the UI thread without any notification, and Android's list views are known to throw when the adapter's count changes without a notify. searchDevice() already clears the list on the UI thread before the search starts, so the worker's extra clear is redundant and racy.

My fix is to have run() build a local ArrayList<SearchResult> that shadows the field, so the existing add calls in every branch go to the local list without further edits. Each of the three MSG_SearchComplete sends becomes obtainMessage(MSG_SearchComplete, list).sendToTarget(). The handler then does list.clear() and list.addAll on msg.obj before notifyDataSetChanged(). I prefer this to synchronizing on the field, because a lock would still let the adapter see a changing list between notifications. Handing over a finished list keeps every change to the adapter's data on the main thread. The cast of msg.obj is unchecked but fine, because only this Runnable sends that message. I also update the comment in searchDevice(), since the worker no longer refills that list.

Edge cases: when both searches return null, an empty list is still sent, so the handler clears and shows label_no_device as before. If two searches overlap, the later message simply replaces the contents. Any other handler branch that reads list should still get a look. A test should check that the list size and contents after MSG_SearchComplete match what the search returned, and that the list stays empty until the message arrives.